While a trip is recording, the ongoing trip notification always shows the normal trip icon, even when the GPS signal is lost and the recorder is counting down to stop the trip. Users cannot tell from the notification that recording is at risk. When GPS is lost, the notification should switch to the icon set in `noGpsIconId` on `TripNotification`, and switch back to the normal icon as soon as location fixes return. The test suite should also check that a trip is cancelled when a required Bluetooth device is not connected, as it already does for a required beacon.

Today `RecorderService.onStartCommand` builds the foreground notification inline with `NotificationCompat.Builder`, using the title, content, channel and `getIconId()` from the configured `TripNotification`. After that, nothing touches it again. `GpsLostState` restarts the handler with a stop timeout based on `getStopTimeOut()`, and on the next location update it moves to `RunningState`. The notification never learns about either transition, so the icon cannot reflect GPS loss even when a `noGpsIconId` is configured.

I will pull the builder into a static `buildNotification(context, tripNotification, icon)` so the initial notification and later updates share one definition. Then I will add a static `updateNotification(gpsLost)` that re-posts under the same `getNotificationId()`, choosing `getNoGpsIconId()` or `getIconId()`. Posting again under the same id replaces the foreground notification in place. The states hold no reference to the running service, so calling `startForeground` again from them would mean threading the service through the state machine. Instead the update goes through `NotificationManagerCompat` with `DriveKit.INSTANCE.getApplicationContext()`. `GpsLostState` calls it with true in its constructor and with false in `onLocationUpdate`, just before moving to `RunningState`.

There are edge cases to handle. If no `TripNotification` is configured, the update must do nothing, the same as `onStartCommand`. If notifications are disabled, `notify` is pointless, so I check `areNotificationsEnabled()` first. Lint will complain about the missing notification permission for `notify`, so I suppress `MissingPermission` on that method. I also still need to look at what happens to the notification when the stop timeout fires instead of a fix arriving. That case probably goes through the normal stop path, but I have not confirmed it.

For the test, the shared setup now gives the `TripNotification` a `notificationId` of 7 and a distinct `noGpsIconId`. In the existing GPS-loss test, right after the recorder reaches `State.STOPPING`, I read notification 7 from the shadow `NotificationManager` and assert that its small icon's `resId` is the no-GPS drawable. After one more driving sample, I assert that it is back to the normal drawable. The existing assertion on the sequence of states stays as it is.

Separately, I will add the missing Bluetooth test. It grants the Bluetooth connect and scan permissions, enables the shadow adapter, and requires a Bluetooth device from a list that holds one entry. It then starts a manual trip, drives, and expects the events "started MANUAL" and "cancelled NO_BLUETOOTH_DEVICE". Because this test turns the requirement on, the `@After` method must reset `setBluetoothDeviceRequired(false)`, as it already resets the beacon requirement, so the flag does not leak into later tests.